Several presenter factories in the app, including the one for video and voice calls, declare their app-manager dependency with an unclear type name, `d_2`, imported from `com.jess.arms.integration`. The rest of the framework and the injection graph probably know this object as `AppManager`. These factories should refer to the framework's real app-manager type. Then they compile, and the call presenter gets the same app-manager instance every other component uses. Nothing else about how they are built should change.

`VideoCallPresenterFactory` keeps a `Provider<d_2>` called `lifecycleProvider`. Its own doc comment says this provider feeds the presenter's `appManager` field. The same type appears in the constructor and in the static `create` method. `d_2` is an unclear name with no meaning on its own. The framework package `com.jess.arms.integration` most likely exposes this object as `AppManager`, which is what the sibling factories need. If that is right, this file either fails to resolve the import or binds to a type the graph does not provide. The fix is to import `AppManager` and use it in the field, the constructor and `create`. The parameter order and names stay as they are, so any generated component or hand-written caller that passes the providers positionally keeps working. I won't rename `lifecycleProvider` to match the other factories. That would be cosmetic and would widen the change for no gain. This file already imports `ImageLoader` correctly, so only the app-manager type needs attention here.

The same substitution is needed in the other presenter factories: matching, group info, and the news and report-news ones. The news-side factories also use an unclear `c_2` for the image loader, which should become `ImageLoader`. I still need to search the project for any remaining `d_2` or `c_2` references, for example in presenters, components or modules. Those should be checked before building. The main check is a clean build with Dagger resolving every provider. A test worth pinning down is that building a presenter through `create(...).get()` receives the `AppManager` instance the module supplies.